When the pilgrim form is refilled from saved preferences, the star field can end up with a stale or missing selection. If the stored star id matches none of the loaded stars, saving can crash or attach the wrong star. The same problem applies to state and city after the user picks a different country: old selections stay active. Saving should leave the star unset when nothing matches, and changing the country should drop any prior state and city choice.

The prefill block writes the stored star id into tvStar. It then only tries to match that id against the stars list when starSel is below zero. Since starSel is never reset there, a value left over from an earlier selection skips the match and survives. Both save paths that build masterPilgrim then call this.stars.get(starSel) whenever the list is non-empty. So a negative starSel, which means no match, throws. A stale starSel quietly saves the wrong star. I'll reset starSel to -1 right before the match so it always reflects the stored id. I'll also guard both setStarId calls with starSel >= 0, so an unmatched id leaves the star unset rather than forcing a default. I'm updating the comment to say that too.

The country picker already clears the state and city text, but stateSel and citySel keep pointing at entries from the old country's lists. I'll reset both to -1 when a country is chosen. I still need to check that every reader of stateSel and citySel handles -1 the way the star code now does. Tests should cover three cases: prefilling with a stored id that matches no star saves without a star and without crashing, a matching id saves that star, and switching country leaves no state or city index behind.